The shared constants class has misspelled timeout, heartbeat and score-threshold names, so nobody uses them. Callers hardcode 30, 1024, 5000, 90000, 60 and 80 instead. Those numbers drift apart and are hard to find. The names should be spelled correctly, and the OBD, inspection, fault-detection and exam-result code should refer to the shared values rather than repeating literals.

Several names in Constant carry typos: HIGHT_SCORE, DEFAULT_HEARTBEART_INTERVAL_10, DEFAULT_MAX_REPONSE_TIME_5 and ENTER_SYSTEM_MAX_REPONSE_TIME_90. The values themselves are fine. The comment already notes that the timeouts are milliseconds, 10 * 1000 and 90 * 1000, and the scores are 60 and 80. Meanwhile OBDProxy, FaultDetector and CarInspection write 5000, 90000, 30 and 1024 inline, and the two exam activities compare against 80 and 60. I will rename in place and keep every value, so behaviour stays identical. Then I replace the literals with the corrected names, LENGTH_OBDCOMMAND_WITHOUT_DATA and DEFAULT_BUFFER_LEN.

Because these are public static finals, javac inlines them. Every caller of an old name has to be updated in the same pass, and it is probably worth searching the whole project for the old spellings before building. I should also check that LENGTH_OBDCOMMAND_WITHOUT_DATA really is 30 and DEFAULT_BUFFER_LEN really is 1024 before swapping them in. The score checks stay strictly greater-than, so 80 still counts as middle and 60 as low. The 60000 freeze timeout has no constant, so I leave it. A test should pin each constant's value and the score boundaries at 60, 61, 80 and 81.